On a first start the game goes straight to the main menu and never asks the player to accept the terms. A first start should show the terms screen before the main menu, and the player reaches the menu only after accepting. The screen tests start the game and expect the main menu at once. They need to get past the terms the same way a player would.

GameScene.onStart is changing so that it no longer sets MainMenuScreen directly. It now hands the menu to TermsScreen.show, so a first start lands on TermsScreen. In GameScreensTest, both mainMenuButtonsOpenTheirScreensWhichCloseBackToIt and aTapOnAMainMenuButtonOpensItsScreen call scene.onStart and then assert MainMenuScreen.INSTANCE right away. With the terms in the way, that assertion fails. The fix is a shared helper, startToTheMainMenu. It starts the scene, lets 30 frames pass through SceneHost.frames, and presses key 6 to accept only if TermsScreen.instance is the current activity. Then it asserts the main menu.

I keep the acceptance conditional rather than pressing key 6 every time. Whether the terms show probably depends on saved state. If the terms are already accepted, the start goes straight to the menu, and an unconditional key 6 could reach the menu and act on it there. The 30 frames are meant to let the terms screen become current before I check.

Outside this test class, the Start harness also treats TermsScreen as a resting point at the end of input. LauncherTest clears the kept files to force a first start and now expects the terms before the menu. AboutScreenTest's wait before accepting changes from 900 frames to 450.